Clearing a user's data has to work on the same database the rest of the app uses, and the use case should come from the app's dependency setup rather than be assembled by hand. Today the test builds it manually against a separate in-memory database, so it does not prove that the real wiring clears everything.

Right now the test creates an AndroidSqliteDriver with a null name, which gives a fresh in-memory database. It passes that driver to HelpfulListEditableItemRepository and then constructs ClearUserDataUseCase by hand, with koin.get() for the other nine arguments. That means the editable helpful-list items are cleared in a database unrelated to the one the Koin-provided repositories read from. The test therefore checks a wiring the app never uses. The cause is that the Koin module builds PregnancyDatabase internally and exposes no driver, so the editable-item repository has nothing to share.

I am exposing a single SqlDriver in the module and building PregnancyDatabase from it. I am also binding HelpfulListEditableItemRepository as a single and ClearUserDataUseCase as a factory. The test then just resolves the use case from Koin. This is better than patching the test's driver to "pregnancy.db", because a second driver on the same file would still bypass the app's graph. The existing context-and-name pregnancyDatabase overload should keep working for callers that still use it. The test should keep asserting that the weights, blood pressures and other data are empty after execute().